There is no test proving that an automation's effective period survives a real save. A user opens an existing weekday automation's settings, opens the effective period screen, picks Night and sets the repeat days to weekdays, then confirms. The settings screen should then read "Night". After saving, the stored scene should carry a precondition whose time interval is night, with loops "0111110". Without a test, this flow can break silently, and users would think a restriction is active when it is not. A regression test is wanted that walks this flow end to end against the fake cloud state.

The scene job tests already have a helper, createWeekdayAutomation, that builds an automation firing at 07:00 on weekdays with the plug switched on. It optionally tags the timer expression. Today it returns nothing, so a test cannot easily find the scene it just made. To open AutomationSettingAct on an existing scene, I need that scene's bean from CloudState, which means I need its id.

The smallest fix is to have the helper return the id. A one-element String array captures result.getId() inside onSuccess, and the helper returns that value after idle(). Existing callers ignore the return value, so they keep working unchanged. I could look the scene up by name in CloudState instead. But names like "Mornings" are reused across tests, and a returned id is unambiguous.

The new test launches AutomationSettingAct with the extras the screen probably expects: defaultAutomationName, SceneBean and SelHomeID. The test then clicks llEffective and follows the started intent into ActEffective using the existing next/open helpers. Inside that screen it clicks clNight. It clicks ll_repeat and feeds back a result with "loops" set to "0111110", which stands in for the repeat picker. Then it clicks tvRight to confirm. The result comes back to the settings activity through controller.newIntent with the next started intent, so I'm assuming ActEffective hands the result back by starting the settings screen, not by setResult. I still need to check this against ActEffective. The test then checks that tvEffective shows "Night". This pins down the label mapping as well as the round-trip.

Saving is asynchronous, so after clicking tvRight on the settings screen I poll. The loop runs up to 100 times with a 50 ms sleep and an idle() each time, and stops once the activity is finishing. That matches the style of other tests in this class. Night was chosen on purpose over "all day", because it carries a time interval that is not the default. Combined with loops other than all-seven, it catches a save path that drops either field.

The assertions read the first precondition's expression from the saved scene. getTimeInterval() must be "night" and getLoops() must be "0111110". Checking both fields matters: a bug could keep the period but reset the repeat days, or the other way round. ActEffective needs a new import. PreConditionExpr is referenced by its fully qualified name, which avoids touching the import block further.